The mobile TV screen sometimes opens empty. The initial action is sent right after the paging-source collector and the event-flow collector are launched on the IO dispatcher. Launching does not wait for them to start collecting, and neither flow replays. So the channel source or start event produced by the initial action can be emitted before anyone listens, and it is lost. The initial action should only be dispatched once both collectors are actually subscribed, so the first load reliably populates the screen.

In the create logic, guarded by isAlreadyCreateLogicDone, the view model launches two coroutines on Dispatchers.IO. One calls collectLatest on useCase.pagingEngine.linkPagingSystem(). The other calls collectLatest on useCase.eventFlow. Right after both launch calls it calls onAction(TvAction.InitialAction) synchronously. The comment says as much: launch does not wait for the collectors to start. Neither source replays, though the comment does not say so. Whatever InitialAction causes to be emitted, the channel source or the start event, can go out before either collector subscribes, and it is dropped. The screen then stays empty until some later emission.

I want to send InitialAction only after both subscriptions exist. onSubscription on a SharedFlow runs its block once the subscriber is registered, before any values are collected, so that point is exact. I keep a local MutableStateFlow(0) counter. Each collector's onSubscription adds one to it with update, which is atomic, since the two happen on IO threads and may run at once. A separate viewModelScope.launch waits with first { it == 2 } and then calls onAction. I considered a fixed delay or yield before onAction, but neither guarantees subscription. A CompletableDeferred per collector would also work, but one counter is simpler. onSubscription needs the flows to be SharedFlow. The paging engine's return type probably is, but the compiler will confirm it.

A few cases matter. collectLatest only cancels the inner handling, not the subscription, so onSubscription fires once per collector. If viewModelScope is cancelled before both subscribe, the waiting coroutine is cancelled too, and nothing is sent. The existing collectLatest cancellation of the delay(300) payment refresh stays as it is. A test should emit from InitialAction synchronously on subscription and assert that both the paging source and the start event are handled.